Three tests in TileChartsTest that cover the site chart tiles each repeat the same seven-step sequence. Each one opens SiteHLChartActivity from a tile, waits for the CityInfo request, types a start and end date, taps query, moves on to SiteHLChartFirstActivity and waits for BranAcceptSum. Only the tile intent and the two dates differ between them. The repetition hides what each test is about, and any change to the chooser flow has to be made three times. I want each test to reach the opened chart in a single readable step, with coverage and assertions unchanged.

Three tests currently drive the chooser the same way by hand. The site order test, the empty-period test and the missing-dates test each call open on SiteHLChartActivity with a tile intent and wait for "CityInfo". They then type dates into R.id.tv_startTime and R.id.tv_endtime, tap R.id.query_btn, call next to reach SiteHLChartFirstActivity and wait for "BranAcceptSum". The only things that vary are the intent, the start date and the end date. The first test uses 2026-10-01 to 2026-10-02, and so does the empty-period test. The missing-dates test runs 2026-10-01 to 2026-10-03.

The need is readability and upkeep, not a behaviour bug. Each test's interesting part comes after the chart exists: the dataset labels and Y values, the tap on all_btn, or the loop over filled-in dates. All of that is pushed down below the navigation boilerplate. If the chooser ever gains another field or request, all three copies would have to be edited in step.

I'll add a private helper in the test class that takes the tile Intent plus from and to strings. It performs exactly the same sequence in the same order and returns the SiteHLChartFirstActivity. It declares throws Exception because the existing steps are called from tests that already throw Exception.

I considered folding the tile lookup into the helper by passing the tile name string. The first test, though, needs the intent itself to assert that its "allType" extra is "单数" before opening anything. Taking an Intent keeps that assertion where it is, and the other two can pass tile(...) inline.

I also considered moving the server.setReply calls into the helper. They differ per test, and one of them is a long XML literal that defines the scenario, so they belong in the test body. The helper deliberately waits for "BranAcceptSum" after reaching the chart, as the inline code did. That keeps the returned chart already populated from the stubbed reply, so the assertions that follow see the same state as before.

Nothing else needs to change. The lineChart helper and the other tests in the class stay as they are. Tests that open different activities don't fit this shape and are left alone. The refactor has no new assertions of its own; the test for it is that the three tests still pass with identical expectations.